The media analytics tracking service no longer builds. The result type, identified-user service, analytics variables helpers, metadata provider, media tracker, playback listener and media info it relies on have all been moved or renamed, so its imports, calls, named arguments and overrides no longer resolve. I want the service to compile against those current APIs and keep tracking exactly as before: sessions, pause/resume, ads and ad breaks, QoS updates, duplicate-media detection, user identification and the custom variables it fills. Media analytics for playback depends on this service, so it cannot stay broken.

The service pulls metadata through an AnalyticsMetadata provider, drives a MediaTracker, and fills each session's customVariables map through static-style AnalyticsVariables calls that take the map as their first argument. It invokes the provider directly as a function to fetch metadata, reads analyticsId as a property, and calls setPlaybackContext, createMediaMeta and identifyUser. It compares media by mediaId, reads the user's rcId, reads the time service's position and duration as properties, and overrides onPlayerChanged and onBitrateChanged. None of these names match what the surrounding modules now expose, so the fix is to move every call site onto the current API without changing what gets tracked.

Most of it is mechanical. The ApiResult helpers now live under result. IdentifiedUserService now comes from analytics.tracking. The variables helper is now the AnalyticsMetadata object in metadata2, and I alias it as AnalyticsVariables so the name does not clash with the provider interface. Its helpers are extensions on the map, so I call them inside with(AnalyticsVariables) on the map receiver. I could rename every use site to the new type name instead, but the alias keeps the change small. On the provider, the calls become fetchMetadata, buildMediaMeta, updatePlaybackContext, getAnalyticsId() and addIdentifiedUser. MediaInfo now has id in place of mediaId, and the user's identifier is userId. The time service gives getPosition() and getDuration(), and I convert the position with toDouble() for the live bufferRatio.

The MediaTracker calls keep the same values in the same slots and only change the argument labels: mediaQosProvider, mediaLengthInSeconds, mediaMeta and mediaGlobalId in the start and restart calls, and mediaName, mediaId, positionMs and mediaGlobalId for ads. In onAdStarted the break name goes to mediaGlobalId. In onAdBreakStarted the break name goes to mediaId and the offset to mediaLengthInSeconds. That is where the old positional meaning lands, but whether those labels are the right fields for ad data still needs a look in the tracker. The same goes for the listener. I override onPlayerAttached, and the callback that used to be onBitrateChanged is now onSeekPositionChanged. Its body still logs "onBitrateChanged" and writes playbackQuality.bitrate, so I need to check what the listener actually sends there before I rely on it.

Nullability shifts in a few places. addIdentifiedUser takes a non-null user, so I only call it when session.user is present. Before, identifyUser got the nullable user, so a session with no user may now behave slightly differently, and I should check what the old provider did with null. putPageIdMedia now takes a non-null page id plus a second argument. I pass pageId ?: "" and null, so a media with no pageId now writes an empty string. Metadata that is missing still falls back to emptyMap().

This depends on the other modules being in place. MediaTrackingSession has to be public, with a mutable customVariables and a currentQos property. PlaybackQuality has to carry startTimeMs and endTimeMs. MediaInfo has to gain programmeId and pageId. millisToDouble has to exist. The provider interface has to be public too. Whether getDuration() returns a type that fits endTimeMs (a nullable Long) also needs checking.

Tests should cover duplicate detection on id, including episode audio that matches id but has a different programmeId. They should also cover skipping user identification when there is no user, the empty page id for a media without one, live against non-live bufferRatio, and endTimeMs while loading versus after loading ends.